In ShopListDetailActivity, every custom dialog that sizes itself to 70% of the window width passes `this` to DensityUtil.getWindowWidth with an explicit cast to Activity. The activity already is an Activity, because it extends BaseActivity, so the cast is redundant. It clutters five nearly identical call sites and keeps an import alive only to support the cast. Please clean this up so the dialogs look and behave exactly as before and the file drops the unneeded import. That keeps the code easier to read and quiets the IDE warning about the unnecessary cast.

Right now each dialog builder in ShopListDetailActivity follows the same steps. It calls DialogUIUtils.showCustomAlert with a view and Gravity.CENTER. It reads the window's LayoutParams and sets the width to DensityUtil.getWindowWidth((Activity) this) * 7 / 10. The height becomes WRAP_CONTENT and the background becomes transparent. The only reason android.app.Activity is imported is that `(Activity) this` cast, which appears in five places.

The cast does nothing. `this` is a ShopListDetailActivity, and that class extends BaseActivity. BaseActivity is presumably an Activity subclass, since the class is used as one throughout. An upcast from a subclass to its supertype is implicit in Java, so the compiler would make the same conversion without it. The code probably picked up the cast when the method was copied from somewhere `this` had a different type, and then it was pasted into each dialog. Once the cast is gone, the Activity import is unused and should go too. I still need to check the rest of the file to confirm nothing else refers to Activity, such as a parameter type or an instanceof check.

I thought about pulling the repeated sizing block into a shared helper, since the five sites are nearly identical. That is a larger change than the task asks for, and it would alter the structure of each dialog method. So for now I am only removing the cast at each call site. The arithmetic stays exactly as it is: window width multiplied by 7, then divided by 10. The existing comment explains why the multiplication comes first. Integer division would make 7 / 10 zero, while 1080 * 7 / 10 gives 756. Nothing about the order of operations changes.

One edge case matters. If DensityUtil.getWindowWidth has overloads, for example one taking a Context and another taking an Activity, then removing the cast must not change which one is called. Java resolves overloads using the static type of the argument. That type is ShopListDetailActivity, and it is more specific than Activity. So if both overloads exist, the Activity overload is still the most specific applicable one and remains selected. If the method has a single parameter of type Activity or Context, the call compiles and behaves identically. I'll look at DensityUtil to confirm which case applies.

This is a behavior-neutral cleanup, so there is not much new for tests to cover. The existing checks are what matter: the project should compile cleanly with no unused-import warning, and each of the five dialogs should still open centered at 70% of the window width with wrapped height. If there is an instrumentation test that measures the dialog window's width against the screen width, it should keep passing unchanged.